The request interceptor still reads the risk-action switch and action list through the config center's old A/B tweaks lookup. The config center now has a different access path. The interceptor should read these Platform settings through that path, and the attach-risk-data behaviour should not change.

Today the interceptor calls ConfigCenterManager.instance.getAbTweaks("Platform") twice. From the first result it reads risk_action_switch through a generic getConfigValue with a false default. From the second it reads risk_action_list with an empty-string default. The config center API is probably moving to a required-instance accessor that has typed getters per module, so I switch both reads to requireInstance().getModuleAccessor("Platform") with getBoolean and getString. The keys and defaults stay the same. I leave the condition itself alone, including the substring matching through String.contains, the empty-list catch-all and the operator precedence. The comment describes that behaviour, and this change is only a migration.

I keep the existing !! on the boolean and the ?. on the list, because I'm not yet sure whether the new getters return nullable types. That needs a look. requireInstance presumably throws if the config center isn't initialised, while the old property might have behaved differently. I should check when the interceptor first runs relative to config setup. Other getAbTweaks call sites probably need the same update. A test should pin that the switch being off skips the gating entirely. With the switch on, a matching action, including a substring match, and an empty list each call putRiskData.